The restriction event listener and several neighbouring classes hold dead code. There are unused locals such as an items-manager lookup, an inventory type and a click type, an anvil inventory cast that nothing reads, and repeated casts of the same event. This is compiler and IDE warning noise that hides real issues. The goal is a cleanup that changes no behaviour.

In the restrictions listener, the first click handler fetches ExecutableItemsManager.getInstance(), reads e.getView().getType() and e.getClick(), and then never uses them. The handler only branches on the InventoryAction. The second handler fetches the manager too and never uses it, though it does use iType. In the anvil branch the code already binds the cast to event, yet it casts e again twice, once for the instanceof test and once for an AnvilInventory local that it never reads. I plan to delete the unused locals and test event.getClickedInventory() directly. I will keep iAction and iType because later code reads them. The getInstance() call probably has no side effect worth keeping, but I should confirm that.

The same sweep covers the other files. It drops an unused manager field and import, redundant casts, throwaway temps, renamed parameters, and shared BACK/RESET/SAVE labels. Restriction behaviour should stay the same. A quick check that anvil result taking and swap-with-cursor still get judged is enough.